The LiveData helpers `mapDistinct`, `mergeSources` and `observeWhenChanged` no longer build against `DistinctLiveData`. They still use a change-check factory and a constructor parameter that `DistinctLiveData` no longer has, so the module fails to compile. They should work with `DistinctLiveData` as it is now. Their own signatures must stay the same, so callers that pass custom `didChange` lambdas keep working and repeated values are still filtered out.

`DistinctLiveData` now takes its comparison as `onChange: (T?, T?) -> Boolean`, with `changeCheck()` as the default. It also extends `MediatorLiveData`, which is what makes the `result.addSource(...)` calls in `mapDistinct` and `mergeSources` valid. These helpers still call `DistinctLiveData.defaultDidChange()` and pass `didChange = didChange` to the constructor, and neither exists any more. For the defaults I can switch to `changeCheck()`. A `(T?, T?) -> Boolean` check can be assigned where `(Y, Y) -> Boolean` or `(T?, T) -> Boolean` is expected, because function parameters are contravariant.

The constructor argument is harder. The helpers' `didChange` takes non-null `Y`/`X`, and `onChange` wants nullable parameters. I could make the helper parameters nullable, but that would change a public signature and break every caller lambda. So I'll wrap instead: `onChange = { old, new -> didChange(old as Y, new as Y) }`. `Y` and `X` are not reified, so these casts are unchecked and won't throw on their own. The edge case is the first emission, when the current value is probably still null. A caller's lambda could then receive null typed as non-null, which needs a look in `DistinctLiveData`'s setter. Tests should check that `mapDistinct` and `mergeSources` emit only when `didChange` reports a change, that a custom check is honoured, and how the first value is handled.